After a successful upload on the authentication-data upload screen, tapping Next moves on to adding a car, but the loading dialog probably stays on screen (or stays attached) after the upload finishes. It should close once the upload ends so users are not left facing a stuck spinner.

The current test clicks uploadAuthenticationDataNextActivityBtnNext, waits until the next started activity is AddCarActivity, and checks that the sticky CarPicture event has an empty carPicturePath. It never checks the loading indicator. My guess is that the success path starts the next activity and clears the picture but does not dismiss the QMUILoadingViewDialog fragment. That leaves it added to the upload activity's supportFragmentManager. I still need to confirm this in the upload activity's completion and failure callbacks.

I'll dismiss the loading dialog on every way the upload can end, not only on success, so the failure path can't leave it behind either. In the test, I'll idle the main looper after the navigation wait so any posted dismiss runs. Then I'll assert that no QMUILoadingViewDialog in the fragment manager is still added. Checking isAdded rather than simple presence avoids flakiness from fragments that are detached but still listed.